The shared font helper's accessor is named INSTANCE, which says nothing about what it applies. The screens should reach the helper through a name that says it applies the app's default font, so call sites read clearly and stay consistent across activities.

ListActivity's onCreate calls FontApplier.INSTANCE twice. It first calls applyFont on the content view, then applyTypeface on txtTitle after setting the title to the "index" string. StartActivity and SplashActivity call applyFont through the same INSTANCE name. INSTANCE is generic. I am renaming the holder to DEFAULT_FONT so the call site shows which font is applied. That means every caller of the old name has to move in the same pass, or the build breaks. So I am updating ListActivity, StartActivity and SplashActivity, and the new SubActivity should use DEFAULT_FONT from the start.

This is a rename only. ListActivity keeps calling applyFont and then applyTypeface in the same order, and the title text does not change. I am not splitting the helper into several instances. There is only one font today, so one well-named holder is enough. A Robolectric test for ListActivity should check that the screen still starts, that the title reads the index string, and probably that the list still fills in from the "menu" extra, which falls back to 0 when it is absent.